The supplier screen loads its list of states from the server. When the request fails or the server answers with an error status, the user gets no feedback. On a failure the list stays empty with no explanation. An error status is passed straight on as if it were a list. When either happens, the user should see a message: the server's own error message for an error status, or a note that the server could not be reached. Nothing should be shown if the user has already left the screen.

At present, `SupplierFragment` enqueues `getSupplierStates()`, and `onResponse` takes `response.body()` without checking the status. Retrofit calls `onResponse` for every HTTP status, so an error reply probably arrives with a null body, and that null goes into the adapter and the click handler. `onFailure` is empty. The comment says a failure leaves the list without an adapter, which is acceptable in itself, but the user is never told why. I will keep the "no adapter" behaviour and add an alert. When `response.code()` is not 200, I show `ErrorUtils.parseError(response).message()` through `AlertHelper.Alert` and return before touching the body. `onFailure` shows a fixed "Não foi possível conectar ao servidor." message. The sibling screens, such as the agenda, comment and supplier-search screens, are getting the same treatment, so the wording and helpers should match theirs.

The edge case is the timing. The callback can run after the fragment is detached, and then `getActivity()` may be null and there is no window to hold a dialog. The agenda and supplier-search screens keep the `Call` and cancel it on teardown, then check `isCanceled()`; the comment screen checks `isDestroyed()`. This fragment holds no dialog and no stored call, so I will guard each alert with `isAdded()` instead of adding teardown plumbing. A test should confirm three things: a non-200 status produces the server message and no adapter, a network failure produces the connection message, and neither alert fires after the fragment is detached.